Several activities set the navigation bar colour with a raw hex literal, and API-level checks elsewhere compare against bare numbers like 11. That makes the intent hard to read and invites typos. The code should use Android's named constants, with behaviour unchanged.

In Loading_Activity's onCreate, on Lollipop and later, the window's navigation bar is painted with 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. Color.BLACK is the framework constant with exactly that value, so switching to it keeps the colour the same and states the intent directly. The only extra work in this file is importing android.graphics.Color.

I'm doing the same cleanup in MainActivity and Detail_ImgActivity. Nearby code also compares SDK_INT against the literal 11. I'm replacing those with Build.VERSION_CODES.HONEYCOMB and keeping each operator exactly as it is, since one check uses strict greater-than on purpose. I'm also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

None of this should change what users see. A quick check on a Lollipop-or-later device or emulator that the navigation bar is still black on this screen is enough.